The share flow in AnniversaryDetailFlutterActivity reads its RxJava chain and subscriber through unclear one-letter method names like b, c, a. From those names alone you cannot tell which step saves the image, which chooses the thread, and which callback handles success or failure. Make the chain readable with the standard RxJava 1 names while keeping its behaviour exactly as it is. That way, threading and error handling can be reviewed with confidence.

Right now the share handler wraps the bitmap with Observable.b. It then calls c with saveShareImage and b with Schedulers.io(). Next it calls a with AndroidSchedulers.a(), and finally b with an anonymous rx.Subscriber<File>. That subscriber overrides three methods all named a. The no-argument one does nothing. The one taking File builds the Intent for AnniversaryShareActivity. The one taking Throwable is empty. From the argument types and the call order, these map onto just, map, subscribeOn, observeOn(mainThread) and subscribe. The overrides map onto onCompleted, onNext and onError. I'll rename to those names only and leave the order, schedulers and callback bodies untouched. I'm not restructuring the chain or adding error feedback, because the goal is readability with no change in behaviour.

The same naming shows up in ClockinFlutterActivity, MainCoverFragment, VideoCropRangeContainer, ChatHistoryActivity and TimelinePresenter. Those need the same treatment so the project compiles against one consistent RxJava API. In TimelinePresenter, the second c taking a scheduler is probably unsubscribeOn, which I'll need to confirm there. For this activity, the check is that the shared image is still written on the io thread. The Intent should still start on the main thread with the same extras. A failed save should still end silently.